The operand check in the expression evaluator's infix-to-postfix conversion writes its digit range as arithmetic on '0' (zero plus '0' up to nine plus '0'). It is hard to read and review. I'd like it to state the character range directly, with no change in behaviour.

When the converter walks chararr, it treats a character as an operand if it falls in the digit range or in 'a' to 'z'. The digit bounds are written as 0 + '0' and 9 + '0'. These evaluate to the same code points as '0' and '9', so the test already accepts exactly the ten ASCII digits. The problem is only readability. A reader has to stop and work out that the int arithmetic lands on '0' through '9'. The next line already uses Character.isDigit to decide whether a multi-digit number continues.

I could switch the operand test to Character.isDigit as well. But that accepts Unicode digits beyond ASCII, which would quietly widen what counts as an operand. So I keep the plain character-literal comparison, which stays consistent with the 'a'–'z' half of the same condition and changes nothing. A test should confirm that a multi-digit infix input like "12+3" still yields "12 3 + ", and that boundary characters such as '/' and ':' are not taken as operands.